The liveness detector class in app.liveness is being renamed to SessionConfig. BasicVerificationController still refers to it by its old name, so the verification flow no longer builds. The controller needs to use the renamed class and behave exactly as before.

BasicVerificationController keeps a LivenessDetector in its livenessDetector field. Inside its setup block it calls startDetectionIfReady() first, which does nothing at that point because the detector does not exist yet. It then creates the detector with the no-argument constructor and calls init with the activity, handler, the controller itself, imageProcessParameter and a config. The class has now become SessionConfig. It still has a no-argument constructor, and init is called the same way in PrestartVerificationController, so the fix here is to update the import, the field type and the constructor call.

I could also rename the field, as LivenessWorker does with its own field. I am keeping the livenessDetector name here, as PrestartVerificationController does, so the change stays small and the uses further down stay the same. The name is a little confusing because the class also has a getSessionConfig() that returns the detector options. Other users of the old name probably still need a look. A test should check that the controller still creates and initialises the detector after startDetectionIfReady() runs, and that the init arguments are passed through unchanged.